The rank analysis table screen crashes when the server returns a result with no rows. Some exam or filter combinations legitimately have no data, so this is a real case. It should instead show just the fixed header with no segment columns. Also, each time the table is reloaded, the settings dialog gains a duplicate set of ranking-segment rows on top of the ones from earlier loads. That makes the dialog grow and drift out of step with the columns now on screen. The dialog should show only the segments of the current result.

The table-building method reads the header segments with rows.get(0).getReaList(). An empty rows list therefore throws before anything is drawn, and the method's own doc comment admits it needs at least one row. I want an empty list to degrade gracefully. When rows is empty I'll use an empty reaList. The segment-column loop then adds nothing, and the header keeps only the fixed mRankingRateHeader views, which are already re-added after the old columns are cleared. I prefer this to returning early. An early return would leave the previous response's columns and table in place, which would be wrong for a response that says there is no data.

The second issue is in the dialog. In onCreate, commonDialog and its linearLayout are built once, along with viewList, and the comment there says they persist for the activity's life. But the loop over reaList inflates item_child_two_layout views each time the table is built. Those views probably go into linearLayout and viewList, so every reload appends another set to what is already there. Before that loop I'll clear linearLayout's children and viewList. That rebuilds the dialog rows per load to match the segments being shown. I still need to check whether anything else holds indexes into viewList across loads. I'll also update both comments: the onCreate one and the method's doc, which should now say that no rows means no segment columns.

A test should load a response with zero rows and check that nothing throws and only the fixed header columns appear. It should then load the same non-empty response twice and check that the dialog's child count and viewList size equal the reaList size, not double it. The requirement that every row has as many reaList entries as the first row is unchanged.